Several click handlers, AlarmScreenActions2 among them, are typed only as ClickAction or Function0. Code that expects the V6.a_2 callback type therefore cannot take them directly. They should be usable wherever that callback is expected, and their existing per-case behaviour should not change.

AlarmScreenActions2 implements ClickAction. Its invoke() switches on caseIndex, and per the class comment cases 2, 3 and the default call setAlarmPlaying(true), with only case 3 also logging an event. ScreenSaveAction, AlarmScreenActions and SettingsClickAction are built the same way, on ClickAction or Function0. The callers I want to pass them to probably expect V6.a_2, whose single method is a(). That name is unclear to me, but it is what has to be implemented.

I'll switch the implemented interface to V6.a_2 and add a() that just returns invoke(). That keeps all the branching in one place and avoids copying the switch. I keep invoke() as an @Override because V6.a_2 probably extends Function0 or ClickAction. If it doesn't, that annotation won't compile, and I still need to check that. Any existing call sites that store these handlers as ClickAction also need a look. A test should confirm that a() and invoke() return the same thing for every caseIndex, and that the case 3 event still gets logged exactly once.